The waypoint CSV export writes a "Gimbal Pitch" header label that has no matching value in the waypoint rows. Every column after "Gimbal" is mislabelled by one place, so spreadsheet users and other tools read the wrong fields. The header should line up with the data.

The waypoint header in the export puts "Gimbal" and then "Gimbal Pitch" before "Gimbal Mode". Each row has only one value there, the gimbal pitch, for example -30.0000000. That makes 18 fixed labels against 17 fixed values. So "Gimbal Mode" sits over the target, "Gimbal Target" over the interval time, and so on to the end. The action-pair labels added for 1 to maxActionIndex are also pushed one column right. I could instead write a second pitch value so each row matches the header, but that would only duplicate data. The "Gimbal" column already holds the pitch, so dropping the extra label is the right fix.

The importer probably reads waypoint rows by position rather than by header name, so row parsing should not change. I still need to check that it does not count or match header labels. A test should import a route, then check that the exported header has ",Rotation dir,Gimbal,Gimbal Mode,Gimbal Target,Interval Photo Time," in that order, with the existing row assertions unchanged.